The home screen hard-codes the same string keys and numbers that several other fragments also repeat: preference keys for the user record, token, login flag and split-fare contact; request parameter names for coordinates and user id; the "now"/"later" trip type values; the bundle key for the fare estimate; the "Bad Server Response" message; and the bare number 1 used as both the place-picker and the location-permission request code. A typo in any one copy silently breaks the link between screens. The shared values should be defined once and used everywhere, without changing what is stored, sent or shown.

Today HomeFragment writes its keys and values inline. It reads the cached user with "userData" and the token with "user_token". It clears "spiltfare_contact" on creation and writes "false" under "is_user_login" when the session expires. It builds the fare and nearby-driver requests with "pickup_latitude", "latitude" and similar keys, and sets TripType to "now" or "later". It hands the estimate to FareCalculationFragment under "fareEstimationData". RideLaterFragment, FareCalculationFragment and ProfileFragment repeat the same literals. Nothing ties these copies together. If the bundle key is changed in one place and not the other, getSerializable returns null, and FareCalculationFragment only fails later, in setData.

The request codes have a related problem. The place picker is started with startActivityForResult(intent, 1) and checked with requestCode == 1. The location permission is requested with 1 and handled in a case 1 branch. These go through different callbacks, onActivityResult and onRequestPermissionsResult, so they do not collide today. Still, the same bare 1 for two unrelated purposes is hard to read and easy to break. I want them to become Constant.REQUEST_CODE_AUTOCOMPLETE and Constant.LOCATION. Because Constant.LOCATION is used as a switch case label, it has to be a compile-time static final int, not something computed at runtime.

I am moving these into the shared utils Constant class rather than adding private constants to each fragment. The values are shared across fragments: the trip type, the split-fare key and the bundle key all cross screen boundaries, so per-file constants would just duplicate the problem. FareCalculationFragment and ProfileFragment need the com.midatix.taxiapp.utils.Constant import. HomeFragment and RideLaterFragment still need a look to confirm they import it.

The central rule is that every constant keeps its current literal value exactly. The preference keys are data already on users' devices. The "spiltfare_contact" misspelling has to stay as the key's value, or existing stored entries become unreachable, even though RideLaterFragment sends it to the server as "splitfare_contact". Constant.FALSE must be "false", because other code probably compares the login flag against that text. The request parameter names must match what the server expects. Constant.BAD_SERVER_RESPONSE must keep the same wording, so the snackbar text does not change. Constant.NOW and Constant.LATER must stay "now" and "later", because TripType is static and read by other screens. FareCalculationFragment resets it to Constant.NOW on back and on cancel. I am leaving "car_type" inline in this pass, in both HomeFragment and RideLaterFragment, so nothing about that parameter changes.

The edge cases are mostly about consistency. Whichever value Constant.REQUEST_CODE_AUTOCOMPLETE has, the start and the check in each fragment must use the same constant. It must also not clash with any other request code this fragment or its host activity uses. The 0 passed to getErrorDialog stays as it is. Other screens not in this group may still use raw "userData" or "user_token" strings; they keep working because the values are unchanged, but they are worth converting later.

A test should pin each constant to its literal string or number, so an accidental edit to Constant fails loudly. It should also check that HomeFragment puts the estimate into the bundle under Constant.FARE_ESTIMATION_DATA and that FareCalculationFragment reads it back under the same key. The place-picker result should route through onActivityResult when the request code matches. The permission callback should reach its grant branch for Constant.LOCATION.